Several Robolectric test classes (the navigation drawer, folder management and smart inbox settings tests) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and retries for up to a minute before failing. The copies have to be kept in step by hand, and every new UI test copies the loop again. The tests should share one waiting helper instead. It should also be able to return a value once that value appears, not only wait for a condition. What each test checks and how long it will wait should not change.

Today NavigationDrawerTest has a private static waitFor(BooleanSupplier) helper. It loops until System.currentTimeMillis() passes a 60_000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms. On timeout it throws AssertionError("Timed out"). FolderManagementTest and SmartInboxSettingsTest each import BooleanSupplier and call a waitFor of the same shape, so they probably hold their own copies. That duplication is the whole problem. Nothing is wrong with the loop itself.

I am putting the loop in one final utility class with a private constructor, in the com.meltarix.portal test package. It will have three methods. idle() drives the main looper. await(BooleanSupplier) waits for a condition. A generic waitFor(Supplier<T>) polls until the supplier gives a non-null value and returns that value. await simply maps true to Boolean.TRUE and false to null, so there is only one loop. I am choosing this over keeping the boolean-only shape the current code suggests because SmartInboxSettingsTest waits for getFolderChangeLiveData() to be non-null and then reads the same value again. The value-returning form covers cases like that. The call sites stay on await for now.

A few behaviours differ. The sleep becomes 10 ms, which is harmless because a met condition still returns at once. On timeout the helper calls fail("condition not reached") rather than throwing AssertionError("Timed out"). That is still an AssertionError, just with a different message. waitFor needs a return null after fail so it compiles. One edge case: a supplier that legitimately yields null can never end the wait, so callers must express "absent" through await. The 60-second limit stays.

In this class I replace the three waitFor calls with a static import of await, and drop the Looper and BooleanSupplier imports and the private helper. The other two test classes get the same treatment. Any other copies in the project still need a look. No new test is needed. The existing drawer, folder and settings tests should pass unchanged, and that shows the shared wait behaves the same.